The note display screen, which measures and draws a note's items (text, timestamps, pictures, brush drawings, audio) and handles audio playback toggling, has collected clutter. Every item read from the note's list is cast explicitly, a child view is fetched and never used, an empty conditional sits in the picture drawing path, and one assignment in the audio handling is written twice. None of this changes behaviour, but it makes the measuring and drawing logic harder to read and maintain. The screen should stay functionally identical while the dead and redundant code goes away.

Right now two loops walk noteItem.getList(). The first adds up a total height: audio items add nothing, and every other item adds a spacer plus either a scaled image height (width times ImageUtils.getScaleHw(path)) or a StaticLayout text height. The second loop draws onto a canvas in the same order. Both cast every element to NoteListItem before calling getType() or getValue(). The first loop also calls linearLayout.getChildAt(i) into a local named view that nothing reads. In the picture branch of the drawing loop there is an empty check of whether the zoomed bitmap is wider than it is tall. In the audio click handling, audioPreItem = audioCurrentItem appears twice in a row.

None of this is a bug. It is noise that hides the real logic. The casts suggest getList() returns an element type from which getType() and getValue() can be called directly, probably a generic list of NoteListItem, so the casts add nothing. I still need to confirm the declared return type of NoteItem.getList() before I drop them. If it returns a raw List, removing the casts will not compile, and the right fix would then be to give the getter a type parameter, not to keep the casts. Once no cast names NoteListItem, its import is unused and goes too, which I should check against the rest of the file.

I am removing the dead pieces and not trying to use them. The unused view from getChildAt could tempt someone to measure real child views instead of recomputing heights with StaticLayout. That would change how the exported bitmap is sized, which is out of scope for a cleanup. Likewise the empty width-versus-height check hints at special handling for landscape images, but it does nothing now, and making up behaviour for it would be a feature change. getChildAt has no side effects, the empty if has no body, and assigning the same reference twice is idempotent, so removing all three leaves runtime behaviour exactly as it is.

Edge cases are few. getChildAt(i) can return null when i is past the child count, but the result was never dereferenced, so nothing there could have failed. The audio branch of both loops stays an empty if, and I am not touching it here. Type comparisons, spacing, the zoomBitmap arguments and the drawText call all stay as they are, apart from the cast.

For verification the file has to compile cleanly with no unused imports. Since nothing should change, a check should lock in the current behaviour. For a note that mixes eText, timeStamp, picture, brush and audio items, the computed bitmap height and the drawn output must match what they were before. Tapping play on one audio item and then another must still reset the previous item's button icon and make the current item the new previous one.